The file-info JSON converter builds its URLs through an unclear single-letter helper, Y.E, while the other JSON converters and renderers are moving to one shared, readably named URL helper in the web core. It should build URLs the same way they do, so the web layer is consistent and easier to maintain.

FileInfoJSONConverter has a private getURL(String) that hands the controller and the path to Y.E from the web core package. I can't tell from the name what that does, and it makes this converter the odd one out. FileLinkJSONConverter, FileInfoRenderer and FolderJSONConverter are switching their URL building from SessionLookup.toAbsoluteURL, SessionLookup.withSession and Y to WebInterfaceJetty.getURL(controller, path). The same cleanup gives the DAO calls descriptive names such as findByIDs and countWithFolderPermission.

The smallest fitting step is to keep getURL as the single point inside this class and swap only its body and the import for WebInterfaceJetty.getURL. Callers stay the same. I still need to confirm that WebInterfaceJetty.getURL produces the same absolute URL for a given path as Y.E does, and check whether any other references to Y remain in the project before dropping it. A test should pin down the URL string returned for a sample path.